The countdown layout still depends on the old `TickTimer` from the `timer` package. The project's countdown timer now lives in `app.files.CountdownTimer`, so the layout should use that class. This keeps all countdown code on one shared timer and lets the old dependency go away without changing what users see.

`TimeCountDownLayout` imports `timer.TickTimer`. It keeps one in the public field `countDownTimer` and, when a countdown starts, calls `cancelTimer()` and then makes an anonymous subclass with `new TickTimer(ms, 1000)`. That subclass overrides `onFinish`, which logs that the countdown has ended, and probably also overrides a per-tick callback that fills in the day, hour, minute and second fields. The fix is a type swap: change the import, the field type, the construction and the class doc comment to `CountdownTimer`. The call shape stays the same, so the one-second interval and the cancel-before-restart order stay as they are.

The main risk is whether `CountdownTimer` has the same constructor arguments and the same abstract methods, meaning the override names and the millisecond parameter type. I also need to check that `cancelTimer()` still compiles against it. Because `countDownTimer` is public, any other code that reads that field needs a look too. A test should confirm that the fields count down at one-second steps, that `onFinish` fires once and reaches `finishListener`, and that restarting cancels the previous timer so only one timer writes to the fields.